The view-binding classes, such as FragmentGamerankBinding, cast every `findViewById` result explicitly even though the generic method already returns the declared type. The code should drop these redundant casts so it reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

In `FragmentGamerankBinding`'s bind method, each child lookup is written as `(AutoHeightImage) rootView.findViewById(id)`, and the same pattern is used for `TabLayout` and `ViewPager2`. `findViewById` is generic over the view type, so the target type is inferred from the variable declaration and the cast adds nothing. I want to remove the casts for `ivTop`, `tabLayout` and `viewpager`. The `(LinearLayout) rootView` cast on the root stays as it is, because it narrows a plain View and the method does not infer it.

Runtime behaviour does not change. A null result still triggers `break missingId`, and `id` is still set before each lookup, so the exception still names the missing view. A type mismatch would still fail with a ClassCastException at the point of assignment. The sibling bindings (game, gamediscuss, game-title) use the same pattern and get the same cleanup. No new tests are needed; the existing bind paths should still inflate and bind normally.